The menu screen in the tab shell looks noticeably different from the older MenuFragment menu. Each row shows only a text label styled as a text button, so the icons the menu entries already carry never appear. The offerwalls entry is also labelled with the "ways to earn" section title, not "Offerwalls" as on the offerwalls tab. I want each row to be a full-width tappable line with the entry's icon (when it has one) before its title. I also want the offerwalls entry to use the same name and icon as its tab. That way users see one consistent menu wherever they open it.

Right now MenuRow in MenuScreenContent draws every entry as a TorrofenTextButton with horizontal padding of 16dp and the text colour. The click handler opens entry.destinationURL in the app's web view through showWebViewWithUrl with useInAppBrowserForTappedLinks set to false. When there is no URL, it invokes entry.action. MenuEntry carries an icon, but the row never reads it, so icons are dropped on this screen. A text button also probably makes only the label area look and behave like a button, not the whole row. That is the gap from the fragment's menu.

I'll replace the button with a Row. The Row fills the width and is clickable, then padded 16dp horizontally and 12dp vertically. Putting clickable before padding means the tap target and ripple cover the full padded row, not just the inner content. The children are spaced 16dp apart and centred vertically. If entry.icon is non-null I render an Icon from painterResource at 24dp, tinted with R.color.colorAccent, with no content description. The title sits next to it and is enough for accessibility. After the icon comes a Text with the title in R.color.text. Entries without an icon just show the text, and the spacing only applies between children that exist, so they still line up cleanly. I'll keep the click logic exactly as it is and add a short comment saying it mirrors MenuFragment.

I considered adding an icon slot to TorrofenTextButton instead. That component is probably shared elsewhere, and a button isn't the right shape for a list row anyway. A plain Row with Icon and Text keeps the change local to this file. Once MenuRow stops using TorrofenTextButton, that import has to go. I also need imports for clickable, Row, size, Icon, Alignment and painterResource.

For offerwalls, the entry currently goes through the entry helper with R.string.offerwalls_ways_to_earn_section_title and a null icon. The tab uses the label "Offerwalls", and there is an offerwalls_tabbar_icon drawable. I'll build the pair directly. The route stays "menu/offerwalls", and the MenuEntry gets UiText.DynamicString("Offerwalls"), R.drawable.offerwalls_tabbar_icon, and an action calling activity.openOfferwalls(). I build it directly because the entry helper apparently takes a string resource, and I'm matching the tab's literal title. A comment will point at the tab item so the two stay in sync. The route is unchanged, so navigation to this entry shouldn't move.

For edge cases: title falls back to "" when asString returns null, and that stays as is. An entry with neither a URL nor an action still does nothing on tap. The tint assumes the icons are monochrome vector drawables. A multi-colour icon would be flattened, so the drawables in use still need a quick look.

A test should check that a row whose entry has an icon shows both icon and title, and that a row without one shows only the title. It should check that tapping anywhere on the row, including the padding, opens the URL in the web view when destinationURL is set and otherwise calls the action. With offerwalls enabled, the "menu/offerwalls" entry should read "Offerwalls" and open the offerwalls screen.